BillingManager still creates its state flows directly through the kotlinx coroutines StateFlow helpers. The rest of the codebase is moving to the app's own state-flow type and factory. The manager should follow the same convention so its flows match the type other components expect. Initial values stay unchanged: an empty list for state, and false for isLoading.

Right now BillingManager imports kotlinx.coroutines.flow.MutableStateFlow. It builds two fields through StateFlowKt.MutableStateFlow: state starts from EmptyLists.EMPTY, and isLoading starts from Boolean.FALSE. Other classes are switching to app.di10.MutableStateFlow built through FlowFactory, among them EventDispatcher, ScopedViewModel, StateHolder and ToolViewModel. That leaves BillingManager as a holdout whose fields are the kotlinx type rather than the app one. I swap the import and call FlowFactory.createStateFlow with the same initial values, so collectors still get an empty list first and loading still reads false.

FlowFactory seems to offer several entry points: create, stateOf, mutableStateFlowOf and createStateFlow. I use createStateFlow to match ToolViewModel. It probably behaves the same as the others, but that is worth confirming. I still need to check the declared field types and any code that collects or sets these flows, so that they accept the app.di10 type. A test should pin the initial values: state is an empty list and isLoading is false, both right after construction.